The view-model factory in the app.viewmodel2 package is being renamed from ViewModelFactory2 to ViewModelFactory. The Dagger member injectors still refer to the old name, so they no longer line up with the class they inject. In this injector, that covers the import, the stored provider, the constructor, the static create factory and the injectEventBus helper. Every injector should name the factory by its new name so the dependency graph compiles and resolves as before. Nothing about what gets injected, or into which field, should change.

DeepLinkDestinationsMembersInjector holds seven providers. The last one, eventBusProvider, is typed Provider<ViewModelFactory2>, and the constructor and the static create method take that same type. The static injectEventBus takes a ViewModelFactory2 and assigns it to instance.viewModelFactory. The field and method names (eventBusProvider, injectEventBus) do not match what they carry, which is a view-model factory. Renaming them is not needed, and changing method names here risks breaking callers that depend on them.

The need is purely a type rename. The factory class in app.viewmodel2 is dropping its "2" suffix, so ViewModelFactory2 no longer resolves. That holds at the import, the field, both parameter lists and injectEventBus. I could alias or keep the old class name alongside the new one. But the sibling injectors, SingleTabActivity_MembersInjector, ParameterDetailFragmentInjector and ViewInjector, are all moving to the plain name. One consistent type across every injector keeps the graph to a single binding. So I swap the type name everywhere in this file and touch nothing else. ThemeColors2 and the other providers stay as they are. The constructor argument order and the assignment to instance.viewModelFactory also stay the same.

Other things depend on this rename. The viewModelFactory field on DeepLinkDestinations must now be declared with the renamed type, or the assignment in injectEventBus will not compile. That needs a look. So does whatever module or component supplies the binding, and any remaining users of the old name across the project. Probably that includes hand-written classes beyond the injectors. The package stays app.viewmodel2; only the simple name changes. The doc comment in ParameterDetailFragmentInjector is updated to match, and other comments naming the old type should be checked too.

Testing is mostly a matter of compilation and graph validation. A test should build the component and inject a DeepLinkDestinations. It should then assert that viewModelFactory is non-null and is the instance the ViewModelFactory binding provides. It should also confirm the other six fields are still filled from their providers in the same order.